The service-centre screen can crash when it is opened from favourites before the list of centres has loaded. Tapping call on a centre with no phone numbers also tries to dial a number that does not exist. Both paths should do nothing harmful instead of failing.

In onResume, when the MODE_FROM_FAVOURITES extra equals 1, the code calls focusFavouriteCentre. That method calls serviceCentres.size() right away. Its own comment says serviceCentres is only loaded after the map block in onResume, so on a resume where the map isn't ready the field can still be null. I'll guard the call site with a serviceCentres != null check rather than adding a null check inside the method. The call site is where the ordering problem lives, and a later resume that has the centres loaded will still focus the favourite. I'll update the method's comment to say onResume skips the call until the centres exist.

In the call handler, the final else runs dialNumber(phoneNumbers[0]) for every case the branches before it don't cover. When the count is zero, that reads past the end of the array. Making the branch explicit with numPhoneNumbers == 1 means zero numbers does nothing. Tests should cover favourites mode with serviceCentres null (no crash), and a centre with zero phone numbers (no dial).